The J17 meeting-lists job only checks that the research tab opens on the meeting tab with the store's two upcoming meetings. It never covers replays. From the home page, a user can follow the replay cell's "more" link to the full replay list and switch to the "我的" tab, which should list only replays of meetings the user signed up for. Nothing checks that this path works or that the filter keeps other users' replays out. The job should follow this path and confirm that "我的" shows the user's own replay and not the other one.

Today J17's setup starts the job with no data changes and logs in as demo. Its only test taps into the research tab and checks the meeting list on MeetingFrag. The seeded store probably gives the demo user no replay subscription at all. That means a "我的" tab would be empty, and an empty tab can't tell correct filtering from no data. So the setup needs to add a row to activitySubscribes that links user 1 to activity 3, the meeting whose replay is "半导体周期回顾（回放）". The existing test doesn't look at subscriptions, so changing the shared setup should not disturb it, though that is worth confirming.

For the new test I need to get from the home page to ReviewMeetingFrag. The obvious tap on "ll_review_meeting" goes to the wrong place, because J19 uses that same tap to open a meeting's room and play its replay. The "all replays" link is the tv_more view inside the same cell. Other cells probably have their own tv_more, so I can't look it up by id across the whole screen. Instead I find ll_review_meeting, walk up its parents until I reach the HomeReviewMeetingView, and call findViewById(R.id.tv_more) there. That way the tap can only land on this cell's link.

After the tap, the test should check that the current fragment is ReviewMeetingFrag. Then it taps "我的", takes a screenshot, asserts that "半导体周期回顾（回放）" is shown, and asserts that "医药创新药季度路演" is not. That last meeting is an ended meeting the demo user never subscribed to, so the negative check is what actually pins the filter. A list that simply showed every replay would fail it. The class doc comment should also be widened to describe the replay flow.